When a completion dispatcher sees a cancelled task, it currently hands that to a generic listener type, and the callback fired is onComplete. Callers cannot register the standard Play Services cancellation listener, and cancellation shows up as a completion. Accept the standard cancellation listener and have cancelled tasks call its onCanceled callback.

CompletionDispatcher implements OnCompleteListener and keeps a nullable listener, guarded by its lock, typed as CancelListener. The class comment says only cancelled tasks are dispatched, and only while a listener is still set. Even so, DismissTask, running under the same lock, calls onComplete() on that listener. The type and the callback name both fail to match the intent. Since only cancellation is handled, I type the field, the constructor parameter and the static getListener accessor as OnCanceledListener from com.google.android.gms.tasks, and import Task and OnCompleteListener explicitly from that package. I keep the single-method callback shape rather than bolting an extra method onto CancelListener.

DismissTask then has to call onCanceled(). It must keep the null check inside the synchronized block, because the listener can be cleared between the check and the call. Any other users of getListener or the constructor probably need the same type update, and CancelListener may become unused. A test should check two things: a cancelled task triggers exactly one onCanceled on the executor, and no callback fires once the listener is cleared.